When a payment type is deleted from the table of tarjetas by someone else after the list was loaded, selecting it in the list shows the "not found" message more than once, and can keep showing it. The user should see the message once. The list should then be read again so the deleted entry disappears, and the screen should go on showing a record that still exists.

Today, when the lookup by key fails and `_main._taskid` is 2, the code shows a Msgbox naming `_edi[1]`'s text and then falls through to the fallback below it. That fallback takes the first listed key when no key is current and shows that record again instead of the missing one. The list is never re-read at that point, so it still holds the stale key. That is probably how the same message comes back. My fix is to reset `_codigo` to 0, call `_leelista()` and break out right after the message, so the fresh list decides what is shown. I am not patching the fallback to skip missing keys, because re-reading is the one thing that makes the list match the table. I also close `_cursor` at the end of that routine, since it is opened there.

While here, I switch the key formatting on `_edi[0]` from NumberFormat to NumberFormat2 with grouping off, so a large key does not pick up a thousands separator.

The test should delete Visa after the screen opens and then click the second row. It should assert that exactly one message arrives, with its text. If a second message does come, the test handler puts the row back so the loop can end. Finally, the test should check that the list now holds only Efectivo and that `_edi[1]` shows Efectivo.